In the "what to expect" slider screen, the page-indicator tabs can misbehave when the pager setup runs more than once, for example after switching between standard and other treatment content. Each run should leave exactly one tab indicator per slide, kept in sync with the pager, with no leftover listeners from earlier setups.

The setup method creates a fresh adapter for `binding.viewPager` and then builds a new `TabLayoutMediator` and attaches it. Nothing keeps a reference to that mediator, so if the method runs again, probably when `isStandardTreatment` changes, the old mediator is never detached. It keeps its page-change and adapter-observer hooks on the same `tabLayout` and `viewPager`, so two mediators react to the same events and can rebuild tabs against a stale adapter.

I will hold the mediator in a nullable field, call `detach()` on any existing one, and then create and attach the new one. Detaching before re-attaching is simpler than trying to reuse one mediator across a changed adapter. On the first call the field is null, so the safe call does nothing. Both `viewPager` and `tabLayout` come from `binding`, so I still need to check whether the mediator should also be detached when the view is destroyed. A test should run the setup twice and check that the tab count matches the adapter's item count and that selecting a page selects the matching tab.